The shared UI components used by the Nordic Sky screen name their parameters inconsistently. The error bottom sheet takes `show`, `doOnClose`, `doOpenWiFiSettings` and `doOnRetry`. The button's trailing icon is `iconEnd`. The image wrapper takes a generic `model`. The close-click handler is even passed under a "retry" name. We want one clear naming scheme across these components so call sites read correctly and mismatches like this stand out. This screen needs updating to match the renamed component APIs so it keeps compiling.

This layout calls three shared components with their current parameter names. `NordicSkyErrorBottomSheet` gets `viewModel.showError` as `show`, and three callbacks as `doOnClose`, `doOpenWiFiSettings` and `doOnRetry`. The two buttons in `Buttons` pass `iconEnd = ObdarioButtonIcon.Local(icon = ...)`. `AvailableServiceItem` passes `model.iconResId` to `ImageWrapper` as `model`. The pairing of names is misleading. `doOnCloseClickOnErrorBottomSheet` lands on `doOnRetry`, so anyone reading the call has to check the component to see what actually fires. `model` also hides that the image wrapper is being given a drawable resource id.

The component signatures are being renamed alongside this. At this call site I only need to follow the new names. On the bottom sheet, that means `showBottomSheet`, `onHideBottomSheet`, `doOnWiFiSettingsClick` and `doOnCloseClick`, which line up one to one with the lambdas this layout already receives. On the buttons it is `endIcon`, with `ObdarioButtonIcon.Local` taking the resource positionally. On the image it is `resId`. I keep named arguments wherever the order could be ambiguous, because every bottom-sheet callback has the same shape. A positional mix-up would compile silently and swap the handlers.

Nothing else in this file should change behaviour. The sheet still sits after the content in the same Box so it draws on top. The button modifiers, the `enabled` state and the 48dp image height are untouched. Other callers of these components probably need the same renames, and I should search for them. Compilation covers most of the risk here. A UI test is still worth having: it should check that tapping close, Wi‑Fi settings and dismissing the sheet each call the matching lambda, so the mapping stays pinned.